Screen and listener code keeps casting its game reference to AdsController before touching soundPlayer, preferences, resources, stage and the other shared members. The casts clutter every access and hide what type the screens really work with. The wanted outcome is direct, cast-free access, with behaviour unchanged.

In LanguageChangeListener, every use of settingsScreen.game wraps it in a cast to AdsController: to play the BEEP sound, to store the language index in preferences, and to set resources.language from GameResources.Language.values()[index]. The same pattern runs through LoadingPanel, MainMenuPanel and SplashScreen. The casts only work because the field is typed more loosely than the object it holds. So the fix is to give the screens' game field the AdsController type and then drop the casts, rather than adding a local variable holding the cast result in each method. LoadingPanel already does that with its controller variable, and it only hides the problem. The stray SoundId.values() calls in SoundPlayer and LoadingPanel do nothing, so they can go too. The import of app.promotion.Game in LoadingPanel probably becomes unused.

Other changes follow from this. The field declaration probably lives in the TransitionScreen base class or in SettingsScreen, and its constructors need to take AdsController. Any caller that passes a plain Game needs a look. Logic stays the same. The early return for index < 0 is untouched, and the sound is still played before the language is saved. A test should check that picking a language updates preferences.language, the saved LANGUAGE setting and resources.language, and relabels the sound and about buttons.